Connecting to a data source through the separately launched JDBC server can fail on machines whose loopback interface is not reachable at the fixed IPv4 address, such as IPv6-only hosts. The client should reach the local server on whatever loopback address the machine actually uses.

After JdbcEngine starts the JDBC server process, it reads its output until a line starting with RemoteServer.PORT_ID_PREFIX appears. It splits that line into a port and a name. It then looks up the RemoteDriver through LocateRegistry.getRegistry with the literal "127.0.0.1". That literal assumes an IPv4 loopback. Where the host's loopback is probably ::1 only, or where the server's registry is bound to the JVM's notion of loopback, the lookup can fail even though the server started fine. Asking java.net.InetAddress.getLoopbackAddress() for its host address gives the address the JVM itself treats as local. It needs no new setting, and it is no less portable than "localhost", which goes through name resolution.

The server side still needs a look. If it exports or binds the registry to a hard-coded IPv4 address, both ends should agree on the same loopback address. A test should start the JDBC server and complete the driver lookup and connection. Ideally it also runs under a JVM configured to prefer IPv6 addresses.